The user manager does not build against the libraries the project actually uses. Its subscription threading, logout broadcast and reporting calls go through methods with unclear short names, and login reporting depends on an outside analytics package instead of the app's own event reporting. Other code also probably calls `isLogin()` and `uploadFcmToken(...)`, and this class does not offer those names. I want visitor login, logout and user-info sync to work as before through the standard RxJava, EventBus and app-reporting APIs. I also want the visitor flag stored as a true boolean, so login state can be read reliably.

Today `UserManager` does three network jobs: visitor login, `updateFcmId` and the private `syncUserInfo`. Each subscribes with `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Logout clears the saved profile strings and then calls `EventBus.getDefault().l(...)` with a `novel_logout` payload. After a successful visitor login, it builds a tracking event with `ReportHelper.createEvent` from `analytics.tracking.event.report` and adds `login_type` "9". Before it looks at the result, the login callback writes `sp_is_visitor` as the string "0" through `SpHelper.putString2`.

The trouble is that several of these calls use names whose meaning is unclear and that no longer match the libraries being compiled against. `Schedulers.c()` and `EventBus.l` are not the public RxJava or EventBus APIs. The network layer is also moving to plain names: `NovelAPI` bodies become `JsonObject`, `RetrofitClient` uses `Schedulers.io()` and the named OkHttp builder calls. This class has to follow, or it won't compile. The reporting import points at an outside analytics package. The app now has its own `ReportHelper` in `com.box.lib_common.report`, which sends to the `pushPoint` endpoint. Its factory is `buildEvent`, not `createEvent`, and it takes the same four arguments: event, page, value and extras.

So I'll swap the scheduler to `Schedulers.io()`, which is what `RetrofitClient`'s own transformer now uses. I'll swap the broadcast to `EventBus.post`. I'll repoint the import and change the call to `buildEvent`, keeping the "login"/"init"/"loginVisitor" arguments and the extra `login_type` property. The new `buildEvent` also adds a `time` field and only attaches extras when they are non-null, and null is what gets passed here. I won't give this class its own event-building code. Reporting belongs in the shared helper, and the other `build*` variants there already reuse `buildEvent`.

Two callers probably expect method names this class lacks. I'll add `isLogin()` and `uploadFcmToken(String)` as thin wrappers over `isLoggedIn()` and `updateFcmId`. That way there is still one version of each piece of logic and nothing drifts. I'll keep the existing names, since other code probably still uses them.

The visitor flag needs care. Writing `sp_is_visitor` as a boolean false through `SpHelper.saveBoolean` changes the stored type. Every reader of that key has to read a boolean now, and I still need to check them all. A device upgraded from the old build may still hold the string "0" under that key, and reading a string entry as a boolean from shared preferences can throw. I need to check how `SpHelper` reads booleans, and whether a one-time clear or a tolerant read is needed. The write still happens before the success check, as the comment there says. This task does not change when it happens.

For tests, I want to pin down several things. A successful visitor reply (succ true, non-empty token) should save the token before `loginSuccess` runs, so `isLoggedIn()` and `isLogin()` both return true inside the callback. It should also send exactly one report with event "login" and `login_type` "9". Every other reply should reach `loginError` and send no report. After any login reply, `sp_is_visitor` should read back as boolean false. Logout should post one `novel_logout` payload. `uploadFcmToken` should send the same request body as `updateFcmId`.